The coupon filter screen ignores the brand theme. The theme's font, shapes and button shapes never reach the bound views, even when a brandTheme is set, so the screen keeps its default styling. The screen should pick up the branded font and button shapes.

In FragmentCouponFilterBindingImpl's binding logic, when brandTheme is non-null the code calls getThemeFont() and getThemeShapes() but throws the results away. It then sets brandThemeThemeFont and brandThemeThemeShapes to null. Because brandThemeThemeShapes is always null, the later null check never passes, so brandThemeThemeShapesButtons stays unset. Even when that branch runs, getButtons() is discarded the same way. Every theme-derived value flowing into the view setters is therefore null, whatever theme is bound.

The fix is to assign each getter's return value to its local variable. The existing null guards then work as meant: a missing theme, missing shapes or missing buttons still leaves nulls. I keep this shape rather than restructuring, because the rest of the method already relies on these locals and their null checks. Any setters that consume the values probably still need a look to confirm they accept nulls. A test should bind a theme with a font and button shapes and check they reach the views. It should also check that a null theme and null shapes don't crash.